Toast calls across the app are inconsistent. Some screens use ToastUtil.show, others ToastUtils.showToast or showMessage. In the course comment screen this makes publish feedback harder to maintain. The wanted outcome is that every toast goes through the toast helpers' unified entry points, with the same messages and durations as today.

In the course comment publish callback, a code of 1 finishes the activity and shows "发布成功" for 1000, and a code of 40004 shows the server message through ToastUtils.showToast(mContext, ...). Any other code, and the Volley error path, show "发布失败" for 1000 via ToastUtil.show. Two helper classes with several overlapping method names are in play. The related screens are moving to ToastUtil.showToast for the text-plus-duration form and ToastUtils.showCommonToast for the context-plus-message form, so I call those same names here.

This is a rename only. Branch conditions, message texts and the 1000 duration stay exactly as they are, and finish() still runs before the success toast. I still need to check that showToast and showCommonToast exist with these signatures and show the same way the old calls did. I also need to make sure no caller in the other changed files still uses the old names. A test should pin down which message appears for codes 1, 40004, other codes and a network error.